The continuous-scroll page navigator no longer fits the shared reader-mode contract. Its base class and the page item type have been renamed, so the navigator's overrides and its page-number field references don't line up, and the build breaks. Callers such as the fast-scroll thumb, the custom scroll bar, the volume-key handler and the position-saving code in the activity already use the new names. The navigator needs to match that contract again, with no change in behaviour: edge detection, most-visible-page calculation, and saving and restoring the read position must all work as before.

Today the navigator implements the gesture base through four overrides. `isAtEdge(top)` compares the first or last laid-out page bound with the visible rect. `restoreState(state, listener)` reads `normalData` and moves to the stored position. `getMostVisiblePage()` returns the page index using three decision rules. `saveState()` delegates to `buildSaveState(false, false)`. Every `@Override` annotation now points at a method the base no longer declares, because the contract uses `setInteractive`, `bindModel`, `getMode` and `getModel`. The sibling `PageViewAdapter` already overrides `getMode`, and callers call `getMode()` and `getModel()` on the read manager. The page item field has also become `index`, so every `pageItem.pageIndex` read here stops compiling.

I'm renaming the overrides and the field reads in place rather than keeping the old methods as wrappers. Without `@Override`, a leftover old-name method would just be dead code that callers can't reach through the base type. Two names for one behaviour would also invite drift. Some of the new names are unclear for what they do; `setInteractive` returns a boolean edge check, for example. I'm following the contract as it stands, though, not redesigning it in this step.

The bodies stay exactly as they are. That includes `setInteractive`'s use of `getFirst`/`getLast`, which, as the existing comment says, throws when no pages are laid out. I'm not changing that here, but the empty-list case still deserves its own look. Inside the page-choosing method, all three decision points switch to `index`. So do `lastPageIndex()` and the `ViewPosition` built in `buildSaveState`. `getModel()` keeps passing both flags false, so offsets are still measured from the origin. The rest of the project needs a search for any remaining `pageIndex` reads on page items or calls to the old method names. Tile fields also named `pageIndex` belong to a different type and stay as they are.

A test should confirm the following:
- `getMode()` returns the same page for a page fully inside the view, for a page covering the view, for a page partly above the top, and for one partly below the bottom.
- `getModel()` followed by `bindModel()` restores the same page, scale and offsets.
- `setInteractive(true)` and `setInteractive(false)` report the top and bottom edges as `isAtEdge` did.
- `lastPageIndex()` matches the last laid-out page.